The one-shot Realm listener that loads favourites is written as a bulky anonymous object, unlike the lighter style wanted across the presenters. It should read simply while still firing only once per load, so later Realm changes or reloads never refresh the list.

Today `peoplesChangeListener` is an `object : RealmChangeListener<RealmResults<AllPeople>>` whose `onChange` first calls `results.removeChangeListener(this)`. It then copies the results out with `copyFromRealm` and hands them to `handlerDataResponseNew`. I want it as a plain SAM lambda, matching the same rewrite in `AllPeoplePresenter`. Inside a lambda, `this` no longer names the listener, so self-removal has to change. I use `results.removeAllChangeListeners()` rather than capturing the field, because the field may already have been reassigned by a later load.

The trade-off is that this detaches every listener on that `RealmResults`, not just this one. That is probably fine because each load builds a fresh query and registers a single listener on it, but I still need to check that nothing else attaches to `peoples`. The comment about firing at most once stays accurate. A test should confirm a single delivery reaches the view with a copied list, and that a later write to the queried data does not call `handlerDataResponseNew` again.